DependencyHolder is still typed against the project's own SuccessListener and CancelListener interfaces. The other listener holders now use the Google Play Services task listeners. It should implement and cast to the Play Services types as well, so that it can be passed where those listeners are expected.

DependencyHolder implements AnalyticsTracker plus a local SuccessListener. In its success handler it casts the incoming value to Void and ignores it, then casts callback to the local CancelListener and calls onCanceled. Other holders such as VersatileHolder, TaskCompletionNotifier and ExecutorDispatcher now use com.google.android.gms.tasks.OnSuccessListener and OnCanceledListener. This class is the odd one out, so it probably cannot be registered on a Play Services task. I am switching the implemented interface and the cast to the gms types and adding the imports. The AnalyticsTracker import goes in explicitly too.

I am not wrapping or adapting between the two interface families. Every neighbouring class has simply adopted the gms types, so keeping a bridge here would make it inconsistent with them. The cast behaviour stays the same: any holder whose constructor stored a non-canceled-listener in callback still hits a ClassCastException when its success handler runs, as the class comment warns. Callers that pass the old CancelListener need a look, because they must now hand over an OnCanceledListener. A test should check that success on this holder invokes onCanceled on a gms OnCanceledListener callback.